The classic play page's test for a song without lyrics checks the lyric state and the page settings. It never checks that a long press on the song title copies "title - artist" to the clipboard, so that shortcut could break unnoticed. The test should cover this, and its name should say it exercises the page's controls, not only its settings.

Right now the test plays a song titled "Quiet" with no lyric. It asserts that the lyric provider ends in the ERROR state. It then changes the highlight colour and text size and checks that lyricTextSize is stored as 17 and that lyricAdapter picks up the new colour and size. I want the same test to also long-press songTitleView and read the primary clip from the application's ClipboardManager. That needs imports for ClipboardManager and Context, and the clipboard comes from RuntimeEnvironment.getApplication(). The test name changes from "PageSettingsApply" to "PageControlsWork" because it now covers more than settings.

The expected text is "Quiet - " followed by whatever songArtistView currently shows. I don't hardcode an artist string, because ClassicPlayFragment fills the artist from the file's metadata or falls back to the song's own artist name. Reading it from the view keeps the test tied to what the user actually sees. I expect the title to show "Quiet" here, probably through the song-title fallback, though that is worth a check. If nothing gets copied, getPrimaryClip() returns null and the test fails with an exception. That is acceptable: it still fails loudly.